When a splash ad popup's ad switch is off or it has no ad ID, the global "popup showing" flag still gets set and is never cleared. Other popups then stay blocked. The flag should only be held while a splash ad is actually loading, and released once it loads.

In loadSplashAd, BasePopupWindow.isShowing is set to true as soon as adUnionInfo is non-null, before the check on adSwitch == 1 and a non-empty adId. If that check fails, nothing is loaded and no callback runs, so the flag stays true. Anything else that consults it probably treats a popup as on screen and gives up. I'll move the assignment inside the branch that actually creates the splash loader, so the flag is only held while a load is in flight.

I also clear the flag in loadSuccess before calling _showPopupWindow. That method probably checks or sets isShowing itself, and a stale true would likely block the dialog or leave the flag in an ambiguous state. The failure and close callbacks in IHQAdShowCallback still need a look to confirm they also reset the flag. A test should check two things: with adSwitch off or an empty adId, isShowing remains false; after loadSuccess, the dialog is shown.